The loop in BbsServiceCtrl that flattens topic modules into one list names its child variable "moduleChiled", a misspelling. It reads oddly and makes the code harder to search. I want it renamed to the correct spelling, with behaviour left unchanged.

In BbsServiceCtrl, each parent whose child list is non-null and non-empty is added to moduleList. Then each child is visited through a loop variable called moduleChiled. The loop sets the child's child list to null so the adapters render it as a topic module row, then adds the child to moduleList. Afterwards the parent's list is cleared instead of nulled, so the parent still reads as a header row. The only problem is the spelling of the loop variable. It is local to the for loop, so renaming it to moduleChild touches just its declaration and its two uses inside the body.

Nothing else should change. The null-versus-empty convention, the order of entries in moduleList, and the clear after the inner loop all stay as they are. I will keep the existing comments about adapters reading a null list as a child row. There is no public signature involved, so no other file needs updating. A test is barely needed. If there is one, it should check that the flattened list still has each parent followed by its children, with children carrying null child lists and parents carrying empty ones.